The three reader test classes for connecting the reader, enrolling a user and marking attendance each repeat the same setup. Each one takes the app's Bluetooth adapter, pairs a fake fingerprint reader at its own address before every test and closes it afterwards. Two of them also repeat the same private routine that links the reader through a saved address. Any change to how the reader is set up or linked has to be made three times and can drift between copies. The setup, teardown and linking should live in one place that all three classes share, and every existing test should keep behaving as it does now.

Today `ConnectReaderTest`, `EnrolTest` and `MarkAttendanceTest` each extend `AppTest` and each hold their own `adapter` and `reader` fields. Each has a `switchOnReader` method marked @Before that gets `BluetoothAdapterInstance.getInstance()` and pairs a `FingerprintReader` named "FP Reader", and a `switchOffReader` method marked @After that closes the reader. `EnrolTest` and `MarkAttendanceTest` also carry identical private `linkReader` methods. These enable the adapter, save the address through `Session.setdevice_address`, start `ReConnect`, and wait until `Constants.device_reader` reports `STATE_CONNECTED`. I'll add an abstract `ReaderTest` under `AppTest` in testsupport to hold the fields, both lifecycle methods and a protected `linkReader`, and make the three classes extend it.

The addresses differ today (:01, :11 and :21). I'll give the base class :01 as a protected `ADDRESS`, which is the one `ConnectReaderTest` already uses. Since every reader is closed after each test, sharing one address across the classes probably causes no clash, but that is worth a run to confirm. `ConnectReaderTest` keeps its own `FOUND` address for discovery, and `EnrolTest` and `MarkAttendanceTest` each keep their own `FINGER` constant.

One trap is JUnit's lifecycle. `MarkAttendanceTest` also opens its `CRUD` in the method it now calls `switchOnReader`. If I keep that name while the parent has a method of the same name, the subclass method overrides the parent's. Then only the database would open, and the reader would never be paired. I'll rename it to `openDatabase`. A parent's @Before runs before the child's, so the reader will now be paired before the database opens, where today the database opens first. That order shouldn't matter, but the attendance tests should confirm it. After the move, the imports that are no longer used should be dropped from each class. The existing tests are the check: they should all pass unchanged, with the reader paired, linked where needed, and closed around every test.